Every time the GPS service loads the user and LQ data, it also counts the pending delivery orders (PEDIDOSENTREGA with PED_ESTADO='P'). That count is probably not needed there and only adds database work. The startup query should do just what the service uses.

The setup code in ServicioGPS runs several queries against the local database. It selects USUARIO and the active LQ and counts users of type 'ENT' into contENT. It also counts pending rows in PEDIDOSENTREGA into contENTPedidos, and that count runs each time this path executes. I think contENTPedidos is filled here but not read where it matters, so the query costs time and gives nothing back. I still need to check every read of the field in the class before I drop the assignment.

The simplest fix is to delete that one count and leave the user, LQ and ENT queries as they are. If some logic does read contENTPedidos, it should query the pending orders itself at that moment instead of trusting a value captured at setup. Otherwise the field's declaration can probably go too. A test should confirm that mUser, mLQ and contENT are still filled as before, and that the service's position reporting does not change with and without pending orders in PEDIDOSENTREGA.